Three level-flow problems need fixing. Picking a level from the list the pause menu opens carries over the previous level: its nets stay in play, and the old countdown gets scored as if the earlier level had been won. Restarting from the pause menu rebuilds whichever level was last picked from the menu, not the one actually being played. The saved total leaves out level 16's score. The wanted outcome is that a picked level starts clean, restart replays the current level, and the total covers all sixteen levels.

When a level is picked, the code resets levelStarted, sound and explosionActive, but it leaves plots, timer and the end flags untouched. So the earlier level's net entries stay in plots next to the new ones. Then initLevel sees a non-null timer and writes bestScore and the score of levelNumber - 1 from the leftover countdown, even though nothing was won. I'll clear all of these at the point of picking: empty plots, set timer to null, and set gameWon, levelComplete and gameOver to false. I could guard the scoring in initLevel with some flag instead, but a leftover timer is exactly the stale state causing the problem. Clearing it means only a won level, which keeps its timer, gets scored. The comment at the scoring site has to be updated to say this.

The restart path removes the net sprites, empties plots and calls initLevel. But RESTARTLEVEL rebuilds from selectedLevel, which still holds the last menu pick. Once levels advance by winning, that pick no longer matches the level in play. Setting selectedLevel to levelNumber - 1 before initLevel keeps the two in step, since the menu index is zero-based and levelNumber is one-based.

totalScore loops with levelId < 16 and so skips scorelevel16. Changing the bound to <= 16 includes it.

Tests should check three things. Restarting level 2 gives levelNumber 2 and exactly that map's net count. Picking level 3 from the pause-menu list stores no scorelevel2 and has level 3's nets only. Finishing level 16 saves a total that includes all sixteen scores.